Tidy the QR code presenter and the nearby UI classes. Several places keep a local variable that is only read once, and lambdas use leftover parameter names like dialog1, dialog12 and view1. These make the code harder to read. Behaviour must stay exactly the same.

In DetailsEnCodePresenter, both the path that reads QR_ENCODE from the extras and the path that loads a CreatedQRCode by id copy encode.content into a local variable named content. That local is used once, as the argument to setContent on the shared QrCodeGenerator instance. I can pass encode.content straight in. The order stays as it is: setContent, then render, then showEncode. The comment about the shared generator stays too, because it explains why content is set just before rendering. The null checks on encode and model are unchanged.

The same kind of cleanup fits the sibling files. The dialog lambdas can name their parameter dialogInterface, and the click and touch lambdas can use view. LocationFragment can pass this to getMapAsync instead of LocationFragment.this. The LifecycleEvent comment needs fixing so it names LifecycleLayout. None of this changes behaviour, so existing tests only need to keep passing.